The GraphQL deserializers, starting with the geo-rectangle one, still use the cryptic helpers Maps.a() and Sets.a() and override getJsonField. They should use clear collection factories and the lookup method name that FbJsonDeserializer now expects, so the classes read plainly and dispatch correctly.

Today the static initializer builds its field table with Maps.a(), and getJsonFields collects keys with Sets.a(). Both names are unclear about what they return, though the surrounding code treats them as a mutable map and a mutable set. The per-key lookup is an @Override named getJsonField that falls back to super.getJsonField when the local table has no entry. I want the obvious Guava-style factories, Maps.newHashMap() and Sets.newHashSet(), and the override renamed to getField, with its super call renamed to match. The lookup order stays the same: the local table wins, and unknown keys go to the base class.

The rename has to land in every generated deserializer together, because a class still declaring getJsonField with @Override would stop compiling once the base method goes. The base class and any callers of getJsonField probably need a look as well. A test should check that "south" and "east" resolve through getField and that an unlisted key still reaches the base class.